Several local variables and one parameter in the GIF reader have names that say nothing about what they hold. There is `cd` for the reader used as a MediaTracker target, `imagehelper` for the loaded image, and `VAJDummy` for the unused constructor argument. Anyone reading the load and crop paths has to work out from context what each one is. I'd like these renamed to plain, descriptive names so the code reads clearly. The Javadoc should match the parameter name, and behaviour should not change at all. Similar naming cleanups are happening in sibling look-and-feel classes at the same time.

In `FrogGIFReader`, `loadImage` creates a new reader into a local called `cd`. It uses `cd` as the MediaTracker component, calls `cd.getClass().getResource(path)` for resource lookup, passes it to `FrogGIFImageFilter`, and calls `cd.createImage`. The crop path also has a `cd` local, which holds the shared `mFrogGIFReader` and serves only as the MediaTracker target. The image-holding code stores the result of `loadImage(localPath)` in `imagehelper` before wrapping it with `mColorModel` in an `ImageModel`. The no-op constructor takes a `JComponent VAJDummy`. None of these names describe their role. `cd` is the worst, because it sits right next to comments that call the object "the shared reader" or "a new reader".

I am renaming `cd` to `reader` in both methods, `imagehelper` to `image`, and `VAJDummy` to `unused`, and updating the `@param` tag to match. I considered dropping the locals and inlining `mFrogGIFReader` or `new FrogGIFReader()`. In `loadImage` that won't work, because the same instance has to be the tracker target, the resource-lookup class, the filter's owner and the image creator. Inlining there would create several readers. In the crop path, the comment says the shared reader is read after the image request, because that request may create it. Keeping a named local captured at that point preserves the ordering. A simple rename is the smallest change that improves readability.

The main edge case is name collisions. The crop method already has an `imgf` and an `ip` local, so I need to check that no other local, parameter or field in either method is named `reader` or `image` and would be shadowed. I also need to check that `image` doesn't collide with anything in the image-holding method's scope. Renaming the constructor parameter keeps the constructor signature, and the parameter stays unused either way. Because getResource resolves against the class's package, `reader.getClass()` keeps the same resolution behaviour.

Nothing outside this class should have to change, since these are all locals or parameters. The sibling renames in the checkbox icon, the theme and the split pane divider are independent. An existing test of loading and cropping a GIF should pass unchanged. If I add anything, it should check that `loadImage` returns an image whose color model is published to `mColorModel` after loading, and that the crop path still produces the expected width from exclusive right and bottom bounds.